Every list screen repeats the same few lines for its loading state: hide the error panel, show the loading panel, and on success or failure hide it and stop the pull-to-refresh spinner. The copies have drifted. Some show the spinner whenever the load type is not 70001, and others only when it equals 70002. Screens should behave the same way for the same load type, and a fix to this behaviour should only need to be made once.

In this brand list presenter, `loadData` hides the error reload layout. It shows the loading layout unless `loadType` is 70001. After the links request it clears and refills `featured`, notifies both adapters, hides the loading layout and stops `getSwipeLayout()` refreshing. On error it does the same and also shows the error reload layout. The other presenters have the same three steps, but the start condition differs. The home category presenter, the nine-gather presenter and the collect presenter use `loadType == 70002`, while this one and the ddq presenter use `!= 70001`. For any load type other than those two, the screens currently disagree.

I'll move the three steps into one small util class with a start, a done and a failed method. Each presenter passes in the layouts it owns. That fits better than a base presenter class, because the views expose differently named getters (`getErrorLayout`, `getLinearErrorReload`, `getErrorReloadLayout`) and there is no shared view interface. The start rule in the helper becomes the single place where 70001 versus 70002 is decided. I still need to confirm which load types callers actually pass. Here the success path keeps the adapter notifications before calling done, and the `android.view.View` import goes away.

Some callers need adjusting. The collect presenter still has to hide the error layout itself in its not-logged-in early return. The loading message text can be set unconditionally before start. Tests should pin down three things. Start with 70001 leaves loading hidden, and start with 70002 shows it. Start always hides the error layout. Done and failed both hide loading and stop refreshing, and only failed shows the error layout.